Rotating the screen, or having the process restored, while the overtime reject dialog is open breaks things. The system cannot rebuild the dialog because it takes the selected overtimes and a success callback through its constructor. After recreation the person should land back on the "To approve" list and be able to open the dialog again.

RejectDialog in the register-overtime area is a BaseDialogFragment whose constructor has two required parameters, the list of OverTime and a callBackSuccess lambda. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. A lambda also cannot be saved in a Bundle, so the restored dialog could never get its data back. I'm giving both parameters defaults, an empty list and a no-op callback, so the framework can instantiate the class. A dialog built that way would be empty and useless, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. The other approach would be to put the overtimes in arguments and rebuild the callback. That needs Parcelable models and some way to reconnect to the opener, which is far more work for a rare case.

The change-shift RejectDialog has the same constructor shape, so it gets the same treatment. There should be one test per screen. Each test opens the reject dialog from a row on "To approve", recreates the activity and lets it settle. It then asserts that no RejectDialog remains and that "To approve" is still visible.